Our synchronized lazy holder implements a project-local lazy interface and takes a project-specific action type as its initializer. Code that expects a standard `kotlin.Lazy` cannot accept it, and any ordinary Kotlin zero-argument function cannot be passed as its initializer. It should work as a Kotlin `Lazy` built from a plain Kotlin function, while keeping its thread-safe, compute-once behaviour.

Right now `SynchronizedLazy` implements a local `Lazy` interface. It stores a `DismissAction` as its initializer and uses `Markers.UNINITIALIZED` as the "not yet computed" sentinel. `getValue` reads the volatile `value` without a lock. If it finds the sentinel, it synchronizes on `lock` (which is `this`) and checks again. Only then does it run the initializer. `isInitialized` compares against the same sentinel. I am switching three things together: the interface becomes `kotlin.Lazy`, the initializer becomes `kotlin.jvm.functions.Function0`, and the sentinel becomes `kotlin.UNINITIALIZED_VALUE.INSTANCE`. The sentinel has to be identical in the constructor, in both checks inside `getValue`, and in `isInitialized`. If one place kept the old marker, `isInitialized` would report true on a fresh instance, or `getValue` would return the marker itself. The local holding the sentinel becomes `Object`, because it is no longer a `Markers` value.

The lock, the double-checked read and the retry-on-throw behaviour stay as they are. I still need to confirm that the actual call on `action` in the elided part of `getValue` is `invoke()`, so that it fits `Function0`. I also need to check whatever methods follow `isInitialized`, and every call site that currently passes a `DismissAction`. A test should check four things: the initializer runs exactly once, even when several threads race; `isInitialized` is false before the first `getValue` and true after it; a throwing initializer leaves the instance uninitialized so the next call retries; and the object can be used as a `kotlin.Lazy`.